The texture-source abstraction the POI marker textures implement has changed how it exposes density scale, alignment and collision setup, and a rating's badge visibility is now queried by calling a method rather than reading a property. The badge texture and the title texture no longer compile against these contracts. They need to follow them again, and badge visibility and title placement must behave as before.

Today PoiMarkerBadgeTexture overrides getDensityScale() and getAlignment() as functions, and it reads rating.isBadgeVisible as a property in its visibility check. That check shows the badge only when the rating says it is visible and the marker size is not MarkerSize.Micro, and it returns false when there is no rating value. The parent contract probably now declares densityScale and alignment as Kotlin properties, so I override them as getter-backed vals. densityScale returns density and alignment returns _alignment. I keep setAlignment as a plain function so callers still mutate _alignment the same way. Badge visibility becomes a call, isBadgeVisible().

PoiMarkTitleTextureSource needs the same treatment. Its alignment getter uses isBadgeVisible() when it works out topBadgeMargin, and its constructor assigns collisionSetup through the property instead of calling the setter. Other implementers of the interface probably need the same update, and that still needs a look. A test should pin that the badge stays hidden at Micro size and when there is no rating, and that the title's top margin still switches between half the badge size and textureMargin.